When the edit screen for a travel list cannot load the saved list, nothing tells the user. If they came from the detail screen, they can still press save and overwrite their real list with an empty one. Also, after a save fails, saving cannot be retried.

Right now the `onFailure` callback of the load request is empty, so a network failure leaves the screen blank and silent. When `from` is "detail", this screen edits an existing list. Saving from that blank state would send an empty list and replace the stored one. I show the `net_break` toast, as the no-network branch already does. In the "detail" case I also disable `save`, which is safer than letting the user save a list that was never loaded. Other entry points start from nothing, so for them I leave save alone.

On the save side, the success path calls `SaveOk()` when `ResponseUtils.isOperationErr` returns true. When it returns false, or when there is no network, nothing re-enables `save`. The button is probably disabled when the save starts, which I still need to confirm. I re-enable it in both branches so the user can retry. I should also check whether the save request's own `onFailure` needs the same handling. A test should check three things: after a load failure from "detail", save is disabled and the toast appears; from other sources, save stays enabled; after a failed or offline save, the button is usable again.